Logging across the app is scattered: screens and the push receiver call several differently named LogUtils helpers from different packages. We want one shared logging utility with a single tagged info call used everywhere, so log output is consistent and easy to find and maintain.

In MeFragment the lifecycle and player callbacks log through LogUtils.i with a tag and a message: the "Me-initData" call, "Me-onStart" with TAG, and the player's onStart and onPrepared hooks. Other classes use LogUtils.log, logInfo or logInt, and they import LogUtils from different packages. This fragment is one of several call sites that have to follow once there is a single utility in com.torvivik.live.utils. That utility exposes a tagged info method that takes an Object message and logs it at info level, so these calls only need to be renamed. The tags and message strings stay exactly as they are.

I need to check that this file imports the utils LogUtils and not an older class. Its import is not in the lines I'm editing, so I have to look. A compile check is the real test: no call site may still use i, log or logInfo. Logcat output for these tags should be unchanged.